The code is cluttered with casts that no longer do anything, and the IDE and lint flag them as redundant. Every findViewById result is cast to its view type, even though the call now infers the type. A cursor adapter's getCursor result is cast to Cursor. Every call that looks up an item table by type id narrows a long id to int first. This noise makes the map fragment and the detail, help and welcome screens harder to read. I want these redundant casts and any unused imports gone across the app, with no change in behaviour.

In the map fragment, the suggestion-click handler casts mAdapter.getCursor() to Cursor, which it already returns. It also casts the text1 lookup and the adapter's info view to TextView. The pattern repeats across the codebase: help-screen fragments, the welcome activity's tabs, toolbar and view pager, the colour preference dialog, and the sticker detail view. With androidx, findViewById is generic and infers the target type from the assignment, so each of these casts is dead weight and lint warns about it.

The other recurring pattern is `getDb().getPredmetTable((int) typ)`. Type ids come back as long: from the cursor's ITEM_TYPE column, from getZnamkaTyp() on the selection info objects, from getTypId/getPropojenyTypId, and from a type model's getId(). They then get narrowed at every call site. The map fragment does this for the clicked row, for the pending start item nakliknutoVychozi, and twice for the selected nakliknutoInfo when its marker is missing. I plan to have getPredmetTable take the long type id itself. Each caller can then pass the value straight through, and any narrowing lives in one place instead of being copied at every site. The alternative is to keep int and leave the casts, but that keeps the noise and spreads an implicit truncation around. If getPredmetTable needs an int internally, for example to index a per-type structure, the conversion belongs inside it. That part of the database class still needs a look when I change the signature.

Some cases need care. Where the old code cast only to call a method that View already has, as with the welcome finish button and setOnClickListener, I can drop the cast without assigning to a typed variable. For setSupportActionBar, inference from the parameter type should pick Toolbar, but I need to confirm it compiles. The same goes for the casts I keep, such as `(int) nalepkaKlasicka.getTypId()` feeding getTypZnamky. That method still takes an int, and I am not touching it. The TableRow cast on the inflater result also stays, because inflate returns a plain View. Runtime behaviour of the view lookups does not change: a wrong type still fails with a class-cast error at the assignment, just as before.

Beyond the map fragment, the same cleanup goes into the other call sites of getPredmetTable: the detail fragment, the sticker and travelling-stamp views, and the achievements helper. Otherwise they keep narrowing for no reason. The welcome activity then no longer needs its Button and Toolbar imports, so I remove those too. I will sweep the project for other redundant findViewById casts in the same way.

A test should pin down that nothing observable changes. Clicking a search suggestion still adds the marker and centres on it. A restored selection still reappears with its info window after a refresh, including when the marker list comes back empty. Detail screens still open the linked item, and the collector achievement count still sums the tables. A clean build with the redundant-cast warnings gone is the main check.